The OAuth sign-in result listener is still written against the old data layer, while the view model and API service have moved on. The listener saves the signed-in session through AccountRepository, publishes loading, success, finish and alert state with an update call, and sets the alert's dismissal handler through a callback field. It needs to use the current UserRepository, LiveData's standard setter and the current AlertInfo field, so that this screen keeps compiling and behaves as before. That means the session is saved before success is announced, and a fallback error alert appears on failure.

Right now SignInResultListener.onResult turns loading off, then on success with a non-null ResponsePostSignIn it saves the session through AccountRepository.Companion.getInstance().saveSignIn(...) and afterwards marks sign-in success. Otherwise it builds an AlertInfo with the server message (possibly null), a fallback messageResId, and an OAuthAlertCallback in a callback field, and posts it. Each of these state changes goes through an update method on the live data returned by the OAuthViewModel accessors. The view model itself already uses MutableLiveData.setValue and has moved to RequestProvider/ApiService and ToastData, so this listener is the part still left on the old names.

I'm keeping the fix to renames, with no change in behaviour. Every update call becomes setValue, and that includes the static finish helper. The session save goes through UserRepository.Companion.getInstance().saveSignInResponse with the same false flag. The alert handler moves to AlertInfo.onConfirm. AlertInfo and UserRepository need imports from their new packages. I could have added a thin wrapper that keeps the old update name, but that would keep a second API alive for no benefit, since the view model already calls setValue directly.

Ordering matters and has to stay the same: persist the session before setting signInSuccess, so observers see the signed-in state. Failure also has to cover two cases, a false result and a true result with a null response, and both must reach the alert path. A test should check that loading ends up false in all three cases. It should also check that the repository save happens before success, and that the failure alert carries the server message (possibly null), the fallback resource id, and a non-null onConfirm. I'll probably also check that setValue is called on the main thread, because LiveData requires that for setValue.